The null checks in CompositeFilter, and in many other classes, still go through the project's own NullChecks helper. The rest of the code should rely on the standard Kotlin runtime checks instead. We want every parameter, value and expression check in these classes to use the Kotlin runtime equivalents, with the same empty message argument and the same position in each method. This keeps the checks consistent across the codebase and drops our reliance on the private helper. Filter lookup, ordering and iteration must behave exactly as they do now.

CompositeFilter holds a list of Filter objects and guards almost every step with a NullChecks call. The constructors check their argument. hasEntry checks the name and the backing list before it walks an IterableSequence. findEntry builds a chain of IterableSequence, MappedSequence with an EntryLookupFunction, and FilteredSequence with a NullPredicate, and checks each intermediate object before it returns the first FilterEntry in list order. iterator() flattens the filters through IterableWrapper and IteratorFunction. Most calls are checkParameterNotNull with an empty message. findEntry also makes one two-argument checkNotNull call on matches.

The need comes from outside this file. Other classes such as BufferSourceReader, AdyenPlugin and CouponInteractorImpl are moving the same way, from NullChecks to the matching methods on kotlin.jvm.internal.Intrinsics. So this is one consistent substitution, not a local fix. The mapping is direct: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull and keeps its arguments, and checkExpressionNotNull, where it appears elsewhere, becomes checkNotNullExpressionValue. Each new call keeps the empty string message and sits exactly where the old call was, so the control flow in every method is unchanged.

I could add an import and use the short name, as BufferSourceReader does. Here I spell out the fully qualified kotlin.jvm.internal.Intrinsics at each call, as AdyenPlugin and CouponInteractorImpl do. That way I don't touch the import block and there is no ambiguity if another class named Intrinsics is in scope. If the file imports NullChecks, that import probably becomes unused and should go. I still need to confirm whether it is imported or referenced in some other way. The Kotlin runtime also has to be on the compile and runtime classpath for this module, which is worth confirming.

There are a few edge cases. The checks on objects created just above them, such as the new IterableSequence, the mapped sequence and the predicate, can never fail. Swapping the helper doesn't change that, and I keep them rather than change behaviour in a mechanical pass. findEntry checks mapped twice and matches twice. Those duplicates stay as they are. The varargs constructor calls the null check before the delegating this(...) call. Java normally requires the delegating call to come first, so whether that constructor compiles as written still needs a look. The substitution itself doesn't change that ordering. The exception type thrown for a null argument now comes from the Kotlin runtime. Callers that catch a specific type from NullChecks probably need review.

Beyond this file, every remaining NullChecks call site in the project has to move the same way. After that I should check whether the NullChecks class still has users. Other files, including the rest of AdyenPlugin and CouponInteractorImpl, contain further calls that need the same treatment. A project-wide search for NullChecks should come back empty apart from the class itself.

Tests should pin down behaviour, not the helper. Passing null to either constructor, to hasEntry or to findEntry should fail immediately at entry. hasEntry should return true exactly when some filter has the name. findEntry should return the entry from the earliest filter in list order that has the name, and null when none does. iterator() should yield every filter's entries in order, with the filters concatenated. Building one CompositeFilter from a list and another from the varargs constructor with the same filters should give the same results.